The route and new-outlet screens misbehave in several cases. Tapping close on the route screen with an empty sequence box crashes the app. When visits are closed without a GPS fix, the fix that arrives later is written over every visit in the range, including ones that already had coordinates, and the polling continues after the screen is gone. On the new-outlet screen, a first tap without location permission carries on anyway, and a visual or rental route still saves the outlet after warning that it can't. The tests should cover each case.

On the route screen, the close-outlet handler feeds the two sequence boxes straight to Integer.parseInt. An empty box throws NumberFormatException, and nothing catches it. I want the parse wrapped so that a bad value shows "Please enter both sequence numbers." and the click ends there. The existing check that 'From Sequence' is not above 'To Sequence' stays after it. In the test, I clear the from box, tap close and assert that toast. The test goes on to the normal close, which shows this check doesn't leave the screen stuck.

The no-fix path is subtler. When no location is available, a thread polls in a while (true) loop and, once it has a fix, updates tbVisit and tbVisitPush for every sequence between numbermin and numbermax. If the driver closes 1 to 3 after 1 and 2 were already closed with a fix, the late fix overwrites their real coordinates. I'll restrict both updates to rows whose VisitGPSLattIn is still empty, so only the visits closed without a fix receive it. I considered passing the exact list of visits closed in this tap, but the empty-column condition is simpler and matches what "closed without a fix" means. The loop also never stops, so I'll make it run only while the activity is not destroyed.

To pin this down, I set the GPS provider's last known location to null and close 1 to 3. I check that the route row remains, and only then deliver gpsFix(34.0, 35.6). Then I wait until sequence 3 has latitude '34.0' and assert that exactly two visits keep '33.9'. Because the update runs on a posted runnable, the test has to use waitFor rather than assert at once. I also wait for the close button to become disabled once every visit is closed. That is probably existing behaviour, but it is worth locking in.

On the new-outlet screen, the permission check calls requestPermissions and then falls through into the location calls, even though the request is asynchronous. I'll return right after the request, and the driver taps add again once permission is granted. In the test, I deny ACCESS_FINE_LOCATION, fill the form and tap. The latest toast must still be the earlier "Please Fill All The Boxes.", which proves the tap did nothing else. Then I grant the permission, tap again and expect the GPS-off toast.

GetSequence shows the "Can't add new outlet during visual or rental route" dialog, but the caller only knows -1. It stores that value as-is, so the outlet is probably still inserted. I'll have GetSequence return -2 after showing the dialog, and have the caller return on -2. -1 keeps meaning that no open route matches. That test now asserts that the activity isn't finishing and that tbNewOutlet is empty.

Tapping add more than once on the same screen registers a listener each time, and a successful insert never removes it. I'll call locationManager.removeUpdates(locationListener) before finishing. The happy-path test should therefore reuse the same activity instead of making a fresh one, to cover the retry the driver actually performs. The outlet must still land after the last visited stop before the next pending one. Listeners from earlier failed taps may still need a look.